The overlay's uncovered area comes out wrong whenever the exclusion rectangle does not start at the top of the view. Its lower edge lands at the wrong height, so the hole is clipped or misplaced. The hole should always match the rectangle's full bounds, wherever it sits.

In OverlayView the path traces the excluded rect as a hole by going from its top-left down to a lower edge, across, and back up to the top. The lower edge uses excludeRect.height() as a y coordinate. height() is a size, not a position, so the edge only lines up with the rect's bottom when top is 0. For any rect placed lower in the view, the path's bottom lands too high, or even above the top when the rect is short and far down, and the hole comes out wrong or inverted. The existing comment already admits this. The fix is to use excludeRect.bottom for both lower corners and to reword the comment to match.

I keep the left + width() form for the right side. It is already correct because it adds a size to a position. Changing it to right would be tidier but is not needed. A test should use a rect with a nonzero top and check that the uncovered region spans from top to bottom. It should also check that a rect with top 0 renders the same as before.